When a photo swipe animation finishes, the photo index and the page's jump to the opposite side are worked out from the touch listener's current drag fields. If a new touch starts before the animation ends, those fields describe the new drag. The index can then step the wrong way or not at all, and the page can land on the wrong side. The end of the animation should always follow the direction of the swipe that started it.

Right now the animation-end callback `c` in PhotoSwipeAnimationListener computes `Math.signum(touchListener.currentX - touchListener.downX)` twice. It uses the value once to move `photo.index` and once to place `pageView` at minus that sign times `screenWidth`. The code's own comment admits that those fields must still describe the drag that started the swipe. Nothing guarantees that, because the touch listener is shared and keeps updating while the animation runs. A fresh touch-down could also make the difference zero, and then the index would not change at all.

I'll capture the sign once in the constructor as a final field, while `pstl` still holds the triggering drag, and use it for both the index step and the page offset. This is simpler than locking out touches during the animation, and it keeps the two uses consistent with each other. The existing clamp on `photo.index` is unchanged. I should check that the listener is always built right as the swipe is committed, after `currentX` is updated. A test should start a second drag mid-animation and confirm that the index and page position still follow the first swipe.